The update checker in Updater carries leftover local-variable noise. qSplit is declared and filled with an array that is never used, and line is set to null for no reason. Tidy this so the code reads clearly, without changing update-check behaviour.

In the update check, qSplit is declared up front as a three-element array. Later it is simply overwritten by q.split("-"), so the first allocation is thrown away. Inside the try that opens the reader, line = null only repeats what the variable presumably already holds, and it has nothing to do with opening the stream. Both are dead stores. They make the method look as if qSplit's size or line's state matters. I'll declare qSplit where it is first assigned from the split, and drop the reset of line. line probably still needs its declaration for the read loop further down, so that stays.

This is the same cleanup I'm doing elsewhere: narrowing writeS in FileWriter, dropping the copies in Music, and removing redundant casts. Behaviour doesn't change. An empty or malformed version string still hits qSplit[1] just as before, so there's no new edge case. A quick check should confirm that the version comparison against Main.Version and the offline message still behave the same.